The user info screen has three faults. It crashes when the student-info request succeeds but returns no data. It also crashes when the returned record has no sex value. And in the mode where the school year is not sent right away, picking a year from the dialog leaves a loading spinner on screen that never goes away. The screen should tolerate missing response data and a missing sex field. The spinner should appear only when a request is actually made, so the profile can still be viewed and edited.

In the success callback, the response object is cast to StudentInfoBean. Right after that, its sign, realname and headimg are copied into CommonUserHelper.getUserModel(). Only then does the code check whether studentInfoBean is null, so a null response fails before the check can help. I'll move the three copies inside the existing null check. The comment currently says other screens see the new values even if the view code is skipped. That promise can't hold when there is no bean, so I'll reword it. Inside that block, studentInfoBean.getSex().equals("1") fails when sex is null. The comment already says every other value, including an empty one, shows 女, so null should follow the same path. Flipping the comparison to "1".equals(...) does that without adding a separate null branch.

The school-year dialog's onSure calls showLoading(v) whatever the flag. The comment next to it admits the indicator is closed only by the school-year callbacks, which run only when flag is "1". In the other mode nothing ever closes it. I could add a closeFunction() call in the else path. It is simpler and clearer to show the indicator only where changeUserSChoolYear() is called, inside the "1" check, so showing and closing stay paired. tv_year is still set and the dialog is still dismissed in both modes.

No other file needs to change for this. Tests should cover three cases. First, a null bean in the success callback leaves the user model untouched and does not crash. Second, a bean with null sex shows 女. Third, confirming a year with a flag other than "1" never shows loading, while with "1" it shows loading and triggers the year update.